HistoryLoader reads translation history through opaque names: h_2.c to build the query, database.k to run it, query.i to free it. No one can tell what the loader does. It should use the standard Room query API names, so history loading reads plainly and matches the DAO and database classes now moving to Room's real types.

Today the loader takes the HistoryDaoImpl from AppDatabase and builds a query with h_2.c("SELECT * FROM HistoryModel ORDER BY timeStamp DESC", 0). It runs that through historyDao.database.k(query, null), then reads columns such as timeStamp by index. In a finally block it closes the cursor and calls query.i(). HistoryDaoImpl.database is becoming a RoomDatabase instead of f_2, so k no longer exists on it. The natural fit is RoomSQLiteQuery.acquire with zero arguments, database.query(query, null), and query.release(). That keeps the acquire and release pairing intact.

I leave the column reading and the try/finally shape alone. Close and release still run on every path once the cursor is open, including when getColumnIndexOrThrow throws for a missing column. The SQL string and ordering stay identical. A test should check that rows come back newest timeStamp first. It should also check that the cursor is closed and the query released both on success and when a column lookup fails.